When a logged-in user taps the collect button and the server request fails outright, for example with no network, nothing gets collected. An empty or error reply already falls back to a local collect, so a failed request should do the same and the item is not lost.

In CollectionClickListener, a logged-in user (context.userId > 0) collects through service.collect with a BaseVollyListener that only overrides onResponse. A transport failure goes to the base onErrorResponse, which probably just reports the error, so nothing is stored locally. Anonymous users, and, as the comment suggests, empty or error replies, already end in a local collect. I'll override onErrorResponse, call super so the existing error reporting stays, then call collectLocally(). Reusing that helper keeps the failure path the same as the other fallbacks. Duplicating the local-save logic is not worth it.

This also needs the VolleyError import. MallItemDetailActivity gets the same fallback through collService.collect(taobaoInfo). The other listeners get error handlers that clean up dialogs and paging. A test should simulate a Volley error for a logged-in user and check that the item ends up in the local collection. It should also check that a successful response does not trigger the local path.